Hit-test results come packed into a single long: the distance sits in the high 32 bits and an in-touch-bounds flag in the lowest bit. Callers should not have to repeat that bit-shifting themselves. They need static helpers on TextOps to read the distance, the in-bounds flag, and whether there was no hit (an infinite distance).

TextOps is a final class of static helpers, and it ends with thumbnailCard-style forwarders. The packed hit value, which the doc comment attributes to Compare.packHitDistance, is probably unpacked by hand wherever it is used. That means shifting right by 32, casting to int, and calling Float.intBitsToFloat, plus masking bit 0. The logic is easy to get wrong if each call site does it again, so I want one place to decode it. A small value class would also work, but it would allocate on a hot hit-test path, and the value is already a primitive long. Static decoders keep it allocation-free.

For the distance, I use an arithmetic shift (>>) and then an int cast, which takes exactly the high 32 bits, so the sign behaviour does not matter. An infinite distance means no hit. Positive and negative infinity both count, since Float.isInfinite accepts either. NaN does not count as infinite. Tests should pack known floats and flags, then check that they round-trip. They should also cover the infinity case and check that the flag bit does not disturb the distance. Callers elsewhere probably need switching over to these helpers.